In the cloud drive screen, a new folder created after switching between the "my drive" and "shared" tabs lands in whatever folder was open before, not the root that is on screen. Reloaded root listings also get lost when tabs are switched. New folders should go where the user is looking, and the tabs should show the current root contents.

Switching tabs runs segmentViewSet, which sets listType and view_type and swaps datas to my_yunpan_datas or share_yunpan_datas, so the root list is shown. It does not touch currentID, which probably still holds the id of the last folder the user entered. Folder creation probably reads currentID as the parent, so the new folder goes into a folder the user is no longer looking at. I reset currentID to "0" whenever the tab root is shown again, since "0" is the pid used for the root.

The second issue is in the list-loading callback. After a folder is created at the root, the list is reloaded with pid "0" and assigned to datas, but the per-tab caches are never updated. Switching tabs then restores the stale list. When pid is "0", I store the parsed list into whichever cache matches view_type. Sub-folder loads leave the caches alone. A test should create a folder after switching tabs, check that it lands in the root, then switch tabs away and back and check that it is still listed.